The mouse listener on the chart panel hard-codes its double-click delay as a bare 300 ms. It also stores the element whose habillage is shown as a plain Object and casts it back to Qualifiable wherever it is used. The delay should come from the project's shared constants, like other tunable values such as the window icon path, so it can be adjusted in one place. The field should carry its real type, and behaviour should stay unchanged.

Right now the constructor of PanelMouseActionListener builds its Timer with a literal 300. That delay is what lets a double click cancel the habillage change queued by its first click. The value is a tuning knob with no name, and the sibling cleanup in ActionEnregOuvrir already moves the icon path into outils.Constantes. So I want the delay to live there too, as TEMPS_AVANT_DESCRIPTION_PAR_QUALIFIABLE. I need to check that the constant exists with value 300 and that Constantes is imported here, so the timing users feel does not shift. A separate setter or a constructor parameter would be overkill, because nothing varies the delay per instance.

The m_habillage field is declared Object, but on double click it is cast straight to Qualifiable and assigned to m_qualifiableSousSouris. I'll declare it as Qualifiable and drop the cast. Then any assignment of a non-Qualifiable fails at compile time instead of as a ClassCastException at runtime. I still need to check every place that writes m_habillage to confirm each one assigns a Qualifiable or null. Null stays fine, since it never went through a real cast anyway. While I'm here, the rectangle helper can return its new Rectangle2D.Double directly instead of through a temporary. A test should show that a single click still updates the habillage after the timer fires, and that a double click inside the window stops the timer and resets m_qualifiableSousSouris.